The load-game screen no longer compiles against the launcher's download state. Its fields are now called `fileName` and `error`, not `currentFile` and `errorMessage`. The screen still reads the old names. It should read the new ones and keep its behaviour: log the error and exit, otherwise show the file name and progress.

`updateDownloadUI` in `LoadGameActivity` reads `state.errorMessage` and `state.currentFile`. The download state type now declares `fileName` and a nullable `error` that defaults to null. The old names no longer resolve, so the screen has to follow the rename. Renaming the fields back, or adding alias properties, would only spread two names for the same thing. The name `currentFile` also still lives on `UnzipState` and on the binding's `TextView`. Keeping `currentFile` for the view and `fileName` for the state avoids mixing them up.

The behaviour stays as it is. A non-null `error` is logged and the process exits with code 9. The file name is trimmed to the part after the last slash. The progress bar and the text use `progressPercent`, `downloadedSize` and `totalSize` as before. Because `error` is nullable, the smart cast inside the null check still gives `Log.e` a non-null string. Other users of the state probably need the same rename. A test should check that a state with only a file name and sizes shows the trimmed name and the progress text, and that a state carrying an error ends the process.